The connection setup code that probes which billing API versions a device supports is harder to read than it should be. It keeps the highest version that answered successfully in a local variable named as if it held a response code, and that variable is declared and then set to zero on a separate line. Anyone checking how the feature flags are derived has to work out that this number is a version and not a status. The code should read plainly while the flags, log messages and listener results stay exactly as they are.

Right now the setup task probes the "subs" type from version 10 down to 3 and stores the first version whose isBillingSupported call returns 0 in billingResponse, which stays 0 if none does. It then sets subscriptionUpdateSupported at 5 and above, subscriptionsSupported at 3 and above, and logs a verbose message below 3. It resets the same variable to 0 and repeats the probe for "inapp", deriving inAppApiV10Supported, pendingPurchasesSupported, purchaseHistorySupported and priceChangeSupported at 10, 9, 8 and 6, with a warning below 3. The actual response code already lives in responseCode, so a second variable called billingResponse that holds a version number is misleading. Its declaration is also split from its first assignment for no reason.

I am renaming it to highestSupportedVersion and declaring it with its initial value in one statement. I am keeping the single reused variable and the explicit reset before the in-app loop rather than extracting a probing helper. A helper would need to share the service and package name and would change the method's shape more than a readability fix calls for. The loop bounds, the equality check against 0, the break, every threshold and both log calls stay the same. In the branch where the executor refuses the task and the future is null, I am inlining clientStateResult() into the ResultNotifier constructor, since the temporary adds nothing.

This is purely a rename and an inline, so no other code needs to change. I still need to confirm that nothing else in the method refers to the old name. A test should pin the mapping so the cleanup provably preserves it. With subs answering 0 only at version 4, subscriptions are supported but updates are not. With in-app answering 0 only at 8, purchase history is supported but pending purchases and version 10 are not. With nothing answering 0, every flag is false. When the executor refuses, the listener still receives the client-state result on the main thread.